In the dependency wiring, the providers that supply a UserRepository still carry names from an earlier design: applicationProvider in several factories and components, and applicationServiceProvider in the no-inquiry bill component. These names suggest the providers hand out the application object or a service, when they actually return a UserRepository. That misleads anyone reading or changing the injection code. The wanted result is that every such provider field and parameter is named for what it supplies, consistently across the factories and components, with no change in behaviour.

BillPaymentPresenterFactory keeps its UserRepository provider in a field called applicationProvider. It takes that provider through both the constructor and the static create method, checks it with an assert, and in get() passes applicationProvider.get() to module.createPaymentPresenter along with the product and request subjects. The type is Provider<UserRepository>, so the name is simply wrong. The same mismatch shows up in PrepaidModule_ProvidePaymentFactory, BalanceDepositPresenterFactory, RegionDialogComponentImpl and DaggerAgentsMapComponent. DaggerNoInquiryBillComponent uses a third name, applicationServiceProvider, and passes it into BillPaymentPresenterFactory.create.

I'm going with one name, userRepositoryProvider, in every one of these classes. I could rename only the worst offender, but then each class would still use a different term for the same dependency, and that inconsistency is the real cost when tracing how a repository reaches a presenter. In this factory the rename touches the field, both parameter lists, the assert, the assignment and the get() call. The parameter order stays put, and the null-check message and the Preconditions call are untouched, so callers that pass arguments by position keep working.

Other call sites that spell out these names probably exist among the files I haven't reached yet, and I still need to look through them. Because this is a pure rename, the existing tests for presenter construction should pass unchanged. A useful test would check that the UserRepository handed to the factory is the same object that reaches createPaymentPresenter, confirming nothing got swapped while the code was being touched.